The radar-row test in MarketPlateJobsTest is flaky. On the first bottom-bar tab it waits for any "%" anywhere on screen, then checks the 螺纹钢2510 row's up-limit text. A "%" can appear elsewhere before that row's quote has arrived, so the assertion sometimes fails. The test should wait until that specific row shows its percentage, for both activities it covers.

Right now, after clicking item 0 of the bottom bar, the test calls Screen.waitForText(m, "%", 5000). It then locates the row containing "螺纹钢2510" inside rv_event and asserts that tv_price_upLimit is visible and matches a signed two-decimal percentage. The wait is satisfied by any "%" on the screen, not by this row. The row's quote probably lands later than the row itself, so tv_price_upLimit can still hold non-percentage text when the regex check runs.

My plan is to wait for the row's name text first. Then I poll tv_price_upLimit until it ends with "%", settling 100 ms between tries, up to 50 tries. I re-find the row on every iteration because the RecyclerView may rebind or replace the view when the quote updates, and a stale reference would never change. That means pulling the find-and-climb-to-direct-child logic into a small static helper. The loop is bounded, so a quote that never arrives still ends with the existing assertions failing rather than hanging. The visibility check, the percentage regex and the GONE check on tv_price_downLimit all stay as they are.